Players who join over UDP cannot be reached afterwards, because nothing records how to talk back to them. Stopping the UDP listener also leaves its players registered, and the delegate never hears that they are gone. Each UDP player should be reachable, and stopping should cleanly drop everyone.

Today, when a packet comes from an unknown id, the UDP listener makes a JVGPlayer, sets its id and name, adds it to _players and calls onPlayerAdded. The player is never given a connection, so any code that asks for getConnection gets null. The TCP and Bluetooth listeners now attach a JSONSocketConnection to each player they accept. For UDP I do the same by wrapping the shared _socket in a UDPJSONSocket aimed at the sender's address and port. I pass a null delegate, because this listener already reads the packets itself. I probably should not call connect() on it the way TCP and BT do, since that could start a second reader on the shared socket. That still needs a look.

stop() currently only closes the socket. It should also call onPlayerDropped for each player and then clear the list, so that the delegate's view stays in step. A test should check that each player it adds has a non-null connection aimed at the sender. It should also check that stop() reports every player dropped and leaves the list empty.